The find result's accessors (whether a match was found, where it starts, where it ends) are being renamed to shorter names across the find and replace code. The usage finder still calls the old names and has to follow, with its search behaviour unchanged.

The usage finder loops over a file's text. It searches from startOffset and stops when the result reports no match. Otherwise it records a UsageInfo with the match's start and end. It also stops if the match ends at or before startOffset, so a match that does not advance cannot loop forever. The next search begins at the end of the match, so matches never overlap: "aa" in "aaaa" gives 0-2 and 2-4. The only thing that has to change here is which names the loop calls on the result: isFound, getStart and getEnd.

I considered keeping the old names as aliases. But the replace code is moving to the new names in the same step, and one set of names is clearer. Other callers of the find result probably still need a look. Behaviour must not drift, so a test should check that "aaaa" still yields 0-2 and 2-4, and that a match which does not advance still ends the loop.